The device search screen cannot find real Cast receivers, because its route selector is built from a placeholder app ID and not our registered receiver ID. Separately, calling searchDevice or deselectDevice after the activity has been destroyed tries to show dialogs on a dead activity. Both calls should return quietly in that state, and discovery should match our receiver.

Right now the MediaRouteSelector is built with categoryForCast("CAST_APP_ID"). That string is a literal placeholder, so the selector probably matches no route that runs our receiver. I'm putting the registered ID "940F87D1" in its place, the same value the other device-selection activities use. searchDevice only returns early when mMediaRouter is null. deselectDevice has no guard at all and goes straight to getSupportFragmentManager and mMediaRouter.getSelectedRoute() before showing the controller dialog. Both are public and can be called from outside, likely through a shared controller that can still hold an old instance. That means they can run after onDestroy, when there is no usable fragment manager to show the dialogs.

I'm adding an isDestroyed() check to both methods and updating the searchDevice doc comment to say so. I prefer this to clearing the router reference on destroy, because the router is a per-process singleton that other code may still rely on. The sibling SearchDeviceActivity gets the same guards. A test should call both methods on a destroyed activity and confirm that no dialog is shown and nothing throws. It should also confirm that before destruction they still open the chooser or the controller dialog.